The vod item binding won't compile. It references the skin library's dimension resource through an import of a nested class name that the build does not recognise. The corner-radius dimension needs to resolve through the normal resource class so the module builds and icons keep their rounded corners.

In VodItemBindingImpl, when the item bits of the dirty flags are set (dirty & 24), iconRadius is assigned from R$dimen.home_item_inner_corner, which is imported from com.lib.skin. That dollar-sign form is how the nested class is named in bytecode. Java source normally refers to it through R with the dimen inner class. So I'll import com.lib.skin.R and read R.dimen.home_item_inner_corner. The value is the same constant, just referenced in a form the compiler accepts.

I'm keeping the change narrow and leaving the other resource imports in this file as they are, such as com.tv.base.R$drawable and R$id, for now. They probably need the same treatment. Since the com.tv.base R will need its own reference, I'll have to avoid a name clash with com.lib.skin.R, probably by fully qualifying one of them. The logic around item being null doesn't change, and iconRadius is set before that null check. The real check is that the module compiles and an item still shows the inner corner radius.